Frame times taken from RTP timestamps come out wrong in two cases. When consecutive frame deltas vary so much that no single delta repeats often enough to be trusted, the estimate for the stream is off. For H.264, the first frames are timed too short until enough deltas have been collected. A 25 fps JPEG stream with jittered timestamps should give 40 ms frames, and an H.264 stream should be timed at 40 ms from its first frame.

In RTPChannel, getAveragedTimeDelta sums every slot of deltaHistory and divides by the full array length. Slots not yet filled are still zero, so early in a stream the average is pulled well below the real delta and the first frames get times that are too short. I want empty slots to count as the current rtpTimeStampDelta estimate. Dividing by the number of filled slots instead would mean tracking a fill count. Substituting the estimate keeps the divisor fixed and lets the history converge to the estimate from the start. On the averaging path for varying deltas, deltaWindow is set to deltaCount - deltaThreshold - 1. That looks one off, so the window probably misses one sample, and I change it to deltaCount - deltaThreshold.

The test in RTPHandlerTest has two parts. First, it rewrites JPEG packet timestamps so that every third packet starts a frame and the step cycles through 3500 to 3680 ticks in 20-tick increments. Each step appears twice, so no delta is frequent enough and the code has to fall back to averaging. It asserts getRTPTimeStampDelta is about 3590 (within 5) and getFrameTime is 40. Second, it repeats an H.264 capture ten times with a 5 * 3600 offset and checks that every frame lands on successive 40 ms slots, starting with the first frame.